A shared file of coroutine task runners has picked up feature code that does not belong there. It holds the feedback and diagnostics upload runners, the task object that chooses between them, and the dictionary import runner. This ties a generic file to the speech feedback, voice diagnostics, dictionary and sync-trigger packages. The file should keep only the generic runners, and each feature's code should live with its feature, with the same behaviour as today. The file also needs a declared entry point for the sync refresh that runs while the screen is resumed.

Right now this file mixes generic runners with three feature paths. The generic ones are the sync-once loop, the session transcription call, the import flow, the mutation runner and the snapshot flow. The first feature path is runDiagnosticsUpload. It sends a DiagnosticBundle's gzip bytes through sender.uploader.upload with the name "flow-diagnostics-v1.jsonl.gz", the type "application/gzip" and an UploadProgress tagged 0. The second is runFeedbackUpload. It first calls FeedbackSender.onUploadStarted, then uploads the attachment's filename, content type and bytes with an UploadProgress tagged 1. UploadTask is a suspend (String) -> Any? that picks the diagnostics path when kind == 3 and the feedback path for any other kind. Its completion argument is unused. The third path is runDictionaryImport.

The problem is coupling, not a runtime fault. Because of those three paths, this file imports DictionaryEditorViewModel, DictionaryErrors, DictionaryStatusMessageStrings, FeedbackAudioAttachment, FeedbackSender, UploadProgress, SyncTrigger, DiagnosticBundle, Continuation and CoroutineContext. None of the generic runners need them. I want them out of this file, so I delete the functions and the class and drop the imports they used. I considered leaving thin forwarding wrappers here, but that would keep the same imports, so the coupling would remain. The FeedbackSender file is starting to import CoroutineTask2 and DiagnosticBundle, so the upload code probably belongs beside FeedbackSender. I still need to confirm where each caller ends up.

Whoever takes over these paths has to keep a few details. The diagnostics upload keeps progress tag 0 and the fixed file name and content type. The feedback upload keeps tag 1, and onUploadStarted must run before the transfer starts. The dispatch test compares kind with 3 only, so any kind other than 3 goes to the feedback path. The callers I need to check are the CoroutineTask2 cases 4 and 5 that hand the task to Requests.execute. They have to reach the new location, and their kind values have to keep routing the same way.

The dictionary import wraps manager.syncRequests.request(SyncTrigger.Manual) in runCatching. On success it calls editor.clearPending() and sets the success message. On failure it sets the status through DictionaryErrors.mapErrorMessage, so the status is always written. Because of runCatching, a cancellation is also caught and turned into a status message rather than rethrown. Wherever this code goes next, that needs a deliberate look rather than a silent copy. The dictionary screen that calls it also has to point at the new home.

I am also declaring a private refreshWhileResumed here. It takes the SyncManager, a title and four MutableStates: status message, available update, checking flag and update dialog. Right now its body only raises an error. The update imports stay in the file, UpToDate, UpdateCheckFailed, UpdateCheckThrottled, UpdateCheckDisabled and the AvailableState alias, so its real logic probably fills those states from the update check. Until that logic exists, nothing should call it on a path that runs, or the screen will throw on resume.

For tests, I want the file to compile with only the remaining imports and the surviving runners to behave as before. Wherever the uploads land, tests should pin the diagnostics upload's name, content type and progress tag 0. They should pin that the feedback upload calls onUploadStarted before it uploads with tag 1. They should pin that kind 3 picks diagnostics and other kinds pick feedback. For the dictionary import, tests should pin that pending edits are cleared only after a successful request, and that a failed request still sets the mapped error status.